The game keyboard's emoji page has no way to get the emojis of one emoji group from the emoji data. It needs to request a group's emojis by id and receive them on the main thread, so the page can show and commit them.

Today the emoji data class exposes groups and packages through listeners, notifying them with notifyGroups and notifyPackages. It loads its content lazily through readAsset and readRecent behind a loaded flag. Nothing hands back the normal items of a single group on request. The game keyboard wants exactly that. Its callback maps each EmojiNormalItem into a MagicEmojiContent.Item, so the data layer only needs to deliver the raw list.

I'll add loadItems(groupId, listener) to INEmoji and implement it here. It returns early if the listener is null. Inside synchronized(this), it runs the same lazy load when loaded is false. It then collects the items with getEmojis(groupId) and posts the result through mainHandler, so callers can touch the UI. Success is reported as a non-empty list, and the groupId goes back as the extra.

Still to check: whether getEmojis can return null for an unknown group, since isEmpty would then throw. Also whether the calling thread can afford the asset read.

Tests should pin down three things: the callback fires on the main looper, an unknown or empty group reports success as false, and the lazy load happens only once across repeated calls.